Permission and status checks for flows and their steps look up the wrong binder. The flow-level edit check builds its Board from the flow's name. The step-level checks build the Board, and the Workflow whose status they read, from the step's client UUID. Neither is the id of the binder the object belongs to. So whether a user may edit, remove, edit content of or reopen a flow or step is decided against a board that usually doesn't exist. These answers should come from the object's own binder, so the buttons reflect the user's real rights and the flow's real state.

In WorkflowUtil, the flow-level allowUserToEdit makes a Board from workflow.getName(), and a comment openly notes the mismatch with canEditStep. canEditStep makes its Board from step.getClientUuid(). The same client UUID is passed as the first argument when a Workflow is built to read its status. That happens in canEditContent, canEditStepContent, the step-removal check and canReopenContent. Elsewhere in the same class, the task checks build their Board from task2.getObjectId() and taskObject.getObjectId(), so the object id is plainly what a Board expects. A name or a client-generated UUID probably resolves to an empty or unrelated board. canEditWithUser then gets no owner or role information, and workflow.getStatus() reads a status from nowhere. That would explain wrong editability and wrong flow status in the step UI.

The fix is to use getObjectId() everywhere a Board or Workflow is built from a flow or step. That is the binder id, the same key the task paths already use. I could instead try to keep the client UUID and map it to a board somewhere. But that adds a lookup for something the entity already carries, and the comment shows nobody meant the name-based key to be correct anyway. Once both flow and step use the same key, the comment can go.

Edge cases: allowUserToEdit and canEditStep already return false with a warning on a null or invalid input, and that guard stays. canEditStepContent dereferences step without such a guard, which is unchanged here. I should also check that getObjectId() really is populated on WorkflowStep and Workflow instances that come from lists, and not only on fully loaded ones. Other places that build Workflow or Board from a client UUID or a name probably need a look too, especially callers of fetchFlow, which now accepts any ApiObject.

Tests should build a flow and a step whose name and client UUID differ from the object id. They should then assert that the edit and status checks follow the board for the object id. Concretely: an owner of that board can edit, a flow status read through the object id drives canEditStepContent and canReopenContent, and a non-member is denied.